Uploads with a dot in the file name are refused. A database backup named "backup.v2.db" or a vendor logo named "logo.v2.png" is rejected as the wrong format. Failures are also hidden. When a database restore, a vendor image replacement or an SQL statement throws, the page still reports success, or returns silently, and tells the user nothing. I want these files accepted by their real extension, and I want the user to see what went wrong.

The restore action and the vendor image update both work out the extension with `indexOf(".")`. They take everything after the first dot. So "a.b.db" yields "b.db", which fails the `equals("db")` test, and "a.b.png" fails the `equals("png")` test in the same way. The fix is to cut at the last dot, which is the real extension. The Fc and Area upload checks are getting the same treatment. Those two also lower-case the result, but here I am only moving to `lastIndexOf`. Names with no dot at all still hit the existing "无法获得后缀名" exception first, so that guard stays as it is.

The second problem is swallowed exceptions. In the restore method the catch only prints the stack trace and then falls through to the Jump that says the restore succeeded and offers a restart. That is misleading, and possibly harmful if the copy failed partway. In the vendor image block an IOException is printed and the code moves on to the vendor name handling. The SQL block has an empty catch that falls through to the plain `Jump("User!ip")`.

In each case I return early with the exception message. Restore and image go through `success(...)`, and SQL goes through `Jump(..., "User!ip")` so the user lands back on the same page. Exception messages can hold quotes or newlines. I expect these helpers to run the message through ActionSupport's `js` escaping before it reaches the alert, but that still needs a look. Tests should pin down three things: a multi-dot ".db" or ".png" name is accepted, a failing SQL statement shows its error text, and a failed restore no longer shows the success-and-restart message.